When more feed notifications load on scroll, the list shows them wrong. The loading row is never properly removed, and the new page is announced to the list at the wrong position and with one item too few. Rows can end up misplaced or missing, or the list can end up out of sync. The list should replace the loader cleanly with exactly the new page.

During a load-more pass the presenter drops the last entry of feedNotificationsList, which is the slot onRecyclerScrolled reserved for the loader, but it never tells the view. It then inserts the page with offset++ and calls notifyAdapterRangeInserted(offset, --finalSize). By then offset points past the last inserted item, as the comment's example says: items at 20 to 29, offset ends at 30. And the pre-decrement reports one item fewer than was added. So the adapter's picture no longer matches the list.

I'll record in a local whether the loader was actually removed, since the list may be empty. When it was, I'll call notifyAdapterItemRemoved at the start index first; in every case I'll then call notifyAdapterRangeInserted at that same start with the full count. I get the start index as offset - finalSize, which is probably right if finalSize equals the number of items inserted; that needs a check. Doing the removal first matters because the page takes the loader's former position. A test should cover a load-more page and check the removal index, the insert start and the insert count. It should also cover the case where nothing was removed.